Navigating to the live-game room screen through the router fails, because the room module's route table has no entry for the live-game room activity. The entertainment room at "/room/RoomView/RoomEntActivity" opens fine. Callers that build the path "/room/RoomView/RoomLiveGameActivity" should open the live-game room activity the same way, so that live-game rooms can be entered from anywhere in the app.

GsRoomInit is a ModuleInit that fills an atlas map by hand. Each route path maps to RouteMeta.build with a RouteType, the target class, the path, the group "room", null params, -1 priority and Int.MIN_VALUE extras. The in-game panel fragments under com.velrino.app.room.livegame.game.panel are registered, and so is RoomEntActivity under "/room/RoomView/RoomEntActivity". RoomLiveGameActivity is not registered, and it is not imported either. So a router lookup for its path probably finds nothing, and navigation to it fails or falls through to a "not found" handler.

The fix is one more atlas entry with RouteType.ACTIVITY for RoomLiveGameActivity. I'll put it next to the RoomEntActivity entry and give it a matching "/room/RoomView/" path in the same "room" group, using the same -1 and Int.MIN_VALUE arguments, so grouping and lookup behave the same as for the entertainment room. It also needs the import. The path string has to match exactly what callers use, and I still need to check those call sites, since a mismatch would fail silently at runtime. A test should check that the atlas returns a meta of type ACTIVITY for that path, whose destination is RoomLiveGameActivity and whose group is "room".